When the speech-log uploader hits a read error partway through a log file, it reports an I/O failure but keeps looping, so it can report that failure over and over, or go on and report more results for the same upload. If the file exists but cannot be opened, the caller hears nothing at all and just waits. The log file's input stream is also never closed, on success or failure. Every upload attempt should end in exactly one result, including an I/O failure (-2) when opening or reading fails, and the log file should always be released.

Right now the uploader opens the file with a FileInputStream. If that throws FileNotFoundException, it prints the stack trace and returns without calling back, so the caller never learns the outcome. The read loop is while(true) wrapped around a try. On a send failure it reports -4 and returns, which is fine. But the IOException catch only prints and reports -2, and then the loop goes round again. A file that keeps failing to read gets -2 reported on every pass and never stops. A transient error gets -2 reported and then the loop carries on, probably ending with a second, contradictory result. Nothing ever calls fis.close(), so every upload leaks a descriptor and keeps the log file open.

The fix is to report -2 ("IO异常，即将重试！") when the open fails, and to return straight after reporting -2 from the read catch, so each attempt gives one result. For the close, I'll put the whole loop inside try/finally and close fis there. That covers normal loop exit, the -4 return, the -2 return and any unchecked exception from g0.a or buildPacket. A failure inside close is only printed, because the result has already been reported. I'm keeping the per-read catch inside the loop rather than moving it outside. That leaves the read, encode and send flow, and the raw-byte len count, as they are.

The test needs a file that opens but fails on read. /proc/self/mem works for this, since reading at offset 0 fails, and the test should expect exactly one "-2 0". After a successful upload, the test should check that the log file is not left open, by scanning /proc/self/fd for its canonical path. The existing cases should still give their current results: -3 for a null slot, -1 for a missing file, and the refused and successful uploads.